The commit table offers no way for other code to get the default coloring its graph is painted with, meaning coloring by ref lanes in the Mercurial ref colors of the current display. Code that wraps the graph with a filter, or that wants to paint consistently with the table, has to rebuild that coloring itself. The table should expose that base coloring as a single, reusable object.

CommitTable already exposes its model source through getRepositoryModel. It exposes nothing about how the graph is colored, so any caller wanting the unfiltered scheme has to assemble one from a ColorSettings, an HgColorTheme and a LaneColorScheme. That duplicates the choice of theme. It also probably allocates a fresh set of colors per caller. I'll add an accessor that returns a RefChangeListener and build the scheme lazily, once, caching it in a nullable field so repeated calls share one instance.

ColorSettings needs a Display. The SashForm control is nullable and may not exist yet when the accessor is first called. In that case I fall back to Display.getCurrent(), which returns null if the call comes from a non-UI thread. So callers should call this on the UI thread, and I should check how ColorSettings handles a null display. A test should pin down two things: repeated calls return the same instance, and the call works both before and after the control is created.